The data-layer tests run the app against a local content server, but two user-visible paths have no coverage. The first is WeChat binding: nothing checks that an empty authorization code is refused, that a real code moves a tourist account to the signed-in state, or that a signed-in user without a paid membership is not reported as VIP. The second is the network-failure toast: nothing checks it when the server cannot be reached. Both paths need tests so that regressions in account state or error feedback get caught.

As things stand, the test class exercises RetrofitClient, UserManager and CollectHelper against a running ContentServer. It registers a tourist and checks that a server-side rejection surfaces its message as a toast, such as "searchText is empty". UserManager exposes validState and bindWechat(code, callback), and UserStatus answers isLoggedIn and isVip. None of the tests drive the binding flow. None of them check what the user sees when the request never reaches the server.

For binding, I register a tourist first with awaitMain and assert validState is 1. Then I call bindWechat with an empty string and expect false, with validState still 1, so a refused bind must not change the account state. A bind with a non-empty code should return true and move validState to 2. After that, UserStatus.isLoggedIn should be true while isVip stays false, because the server records no membership. I want that last point pinned down explicitly, since "signed in" and "VIP" are easy to conflate.

For the failure path, I extend the rejection test rather than writing a new one. After the existing toast checks I stop the server and repeat an ordinary wallpaper list request with classId 15. Then I idle the main looper and expect the generic "网络请求失败！" toast. Putting this at the end keeps the earlier requests running against a live server. It probably relies on teardown tolerating an already-stopped server, which I still need to check in the After method. The only other change is importing assertFalse and UserStatus.